The end-page view model and the code around it refer to the generated callback classes by their full names, such as EndPageViewModelFetchBookDisposable1 and EndPageViewModelObserveUserDisposable2-style names. Each callback site repeats the class-name prefix, which makes the wiring in loadData hard to scan, and the same long names recur in the end-page activity and callback classes. I would like these references made shorter and clearer at the point of use across the end-page package. Behaviour must not change: the same callbacks, type codes, subscriptions and disposal should be kept exactly as they are.

Today loadData builds a ConsumerSingleObserver from two EndPageCallback instances, types 4 and 5, wrapping EndPageViewModelFetchBookDisposable1(this) and the EndPageViewModelFetchBookDisposable2 object. It subscribes that observer to bookRepo.getBook(bookId) and also passes it to a(). It then concatMapSingles pageIndexSubject through a type-2 callback, attaches a type-3 doOnNext, and hooks rxUser with a type-1 callback. Each of these sites repeats the long EndPageViewModel… prefix, and that prefix is what makes the lines hard to read.

I'd rather not rename the classes themselves, because they are referenced from several files, including the callback class's type-0 branch and the fetch-end-page disposable. A rename would ripple through all of them. Kotlin import aliases give shorter local names with no change to any declaration. I'll alias the five classes used here as FetchBookDisposable1/2, FetchEndPageBookDisposable1/2 and ObserveUserDisposable1. The sibling files get the same treatment: EndPageCallback becomes EndPageFunctionWrapper and EndPageEventHandler becomes EndPageEventConsumer in the activity, and the alias is also used in the callback class and the end-page-book disposable. These classes probably live in the same package as this file, so importing them under an alias is only for naming. An alias must not clash with any other name in scope, so I'll check that nothing else in the file is already called FetchBookDisposable1 and so on. FetchBookDisposable2 is used as an object reference without parentheses, and the alias has to keep working in that form.

Since this is purely a naming change, a test should only confirm that behaviour is the same. Loading data should still emit the book, end-page states and user updates through the same subjects. It should also still register each disposable through a(). The existing end-page tests passing unchanged is probably enough.